In the theme dialog, choosing light while the app is dark does not restart the app in light mode. The dark-theme setting also disagrees with what the app uses at start-up, in charts and in web pages. All of these should follow a single theme value.

Right now `isDarkTheme` and `setDarkTheme` read and write the boolean under `PREF_NIGHT_MODE_IS_ON`. That is not the value the rest of the app treats as the theme. As I read it, `InvestingApplication.setAppTheme` turns the push-enabled value into night mode at start-up. The charts, the web pages and the theme dialog probably work from that same value. So the two can drift apart: the app starts dark while `isDarkTheme` reports light, and a choice stored through `setDarkTheme` never reaches the restart. I make both methods delegate to `isPushEnabled` and `setPushEnabled`. I do not move every reader over to `PREF_NIGHT_MODE_IS_ON` instead, because that would throw away the theme users already have stored and would mean touching each of those readers. The name is misleading, so I explain it in a comment. I still need to check whether anything treats push-enabled as an actual notification switch, because such a feature would now flip along with the theme.

The settings test should start the app dark and confirm that the dialog marks dark as checked. It should then pick the light row and wait for a new `LiveActivity`, distinct from the old one. Finally it should assert that `isDarkTheme` is false and that the restarted activity's configuration reports `UI_MODE_NIGHT_NO`. I drop the old check on `AppCompatDelegate.getDefaultNightMode` in favour of the restarted activity's configuration.